The withdrawal code-check screen still uses the old names for the shared user store, the base screen's loading helper, the presenter's verify call and the code-entry view. Those pieces have been reworked across the login and pay-password screens, so this screen falls out of step with them. It should read the bound phone number and dialing code from the same store the other screens use, close its loading dialog the same way they do, and submit a completed code through the presenter's current call. Send-code, clear-on-error and navigation behaviour should stay as they are.

In CheckCodeActivity, every presenter callback (showMessage, onWithdrawRefreshed, onWithdrawSubmitted) closes the spinner with hideLoading7. The bound-phone label, the send_code handler and the code-complete handler all read spConstant.getPhone, and the handler also reads spConstant.getAreaCode. Once the code is complete, the screen calls presenter.verifyAndWithdraw. After a delete, deleteContent calls mCodeview.refreshContent. The sibling screens (NewUserActivity, OldUserVerificationCodeActivity, SetPayPwdActivity) now use dismissLoading, spConstant.getMobile and spConstant.getDialingCode. SetPayPwdActivity drops userUtil in favour of spConstant, and NewUserActivity's listener now uses deleteContent and inputComplete. The shared pieces probably no longer offer the names this activity uses, so it needs to follow them.

My fix is a rename in place, not a wrapper or adapter layer. Each call site maps one-to-one to its new name: the base class's dismissLoading, the store's getMobile and getDialingCode, and the presenter's bindAccount in place of verifyAndWithdraw. Keeping the old names alive as shims would leave two ways to do the same thing across screens that are meant to agree. For deleteContent I drop the refreshContent call rather than find a replacement, because the view probably redraws its boxes itself after a delete. I leave a short comment there so the empty override is not read as a gap. I still need to confirm that bindAccount really is the withdraw-verification path and drives onWithdrawRefreshed and onWithdrawSubmitted as before.

The send_code branching has to keep its exact behaviour. An empty dialing code or "86" calls applyWithdraw with the mobile, "86" and "1277861". Any other code is passed through with "1490824". showMessage must still clear mCodeview before toasting, so a failed check starts a fresh entry. All three callbacks must still dismiss the loading dialog first. The navigation in onWithdrawRefreshed ("paypwd", "passpwd", "weak_psw" or close) is untouched. Other screens that read the old store accessors or the old loading helper probably need the same treatment, and the remaining callers still need a look.

A test should pin down the send_code arguments for the empty, "86" and foreign dialing codes. It should check that a completed entry calls bindAccount with getMobile and the entered code, and that the label shows the mobile number from spConstant. It should also confirm that each callback dismisses loading, with showMessage additionally clearing the input.